The PIN entry field's controller no longer fits the shared text-binding base it extends. It still builds its input configuration the old way, through a separate text-specific config type. The PIN field should again come up masked and limited to five characters, configured the same way as the app's other input fields.

Today PinFormController overrides createInputConfig and returns a TextInputConfig from the input package. It is built with 18 and PasswordTransformationMethod.getInstance(), and its length is capped with setMaxLength(5). The newer screens that use TextBinding and numberinput.InputConfig, such as the change-password screen, point to the base class now asking for its configuration through getValueType, which returns a numberinput.InputConfig. If so, the old override no longer matches anything and the PIN field loses its setup.

I'll override getValueType and construct a plain InputConfig with the same 18 and password transformation. I'll cap it with addMaxLength(5), probably that class's name for the length limit, and drop the TextInputConfig import. Keeping the same arguments keeps the field masked with a five-character limit. I still need to confirm that InputConfig has a matching constructor and that other TextBinding subclasses are moved over the same way. A test should pin that the PIN field's config uses the password transformation and refuses a sixth character.